Today the Workspace only lets callers filter entity lists by a where-clause, and fetching oids always returns every id of an entity. Callers need to supply a full query that returns the ids they want (e.g. joins or subqueries), both when building entity lists and when fetching oids, so lists can come from arbitrary queries rather than simple filters.

Right now getEntities takes a whereClause, builds a cache key from entityName plus that clause, and hands the clause to a new ListEntities when the cache misses. getOidsEntities takes an entity name and calls persistenceManager.getOidsEntities(entityName, null), so it can only ever return every id of that entity. Neither method lets a caller express anything beyond a plain filter on one table. I want both to take a complete query that selects ids, so the caller owns the SQL.

I'll keep the same method names and just change the meaning of the string parameter to sql, updating the Javadoc to say it's a full "select id from ..." query. The cache key becomes entityName plus the sql, which still distinguishes different queries. getOidsEntities will pass the sql through as the first argument to the persistence manager. Adding new overloads instead would leave two confusing String signatures. Other pieces still need a look: ListEntities' constructor and persistenceManager.getOidsEntities must treat that argument as a full query, and every existing caller passing a where-clause or entity name must be rewritten. A test should check that a given query yields exactly its ids and that entity lists built from that query match.